Posting from the feed composer should go through the shared submit action, with the screen's snackbar controller as its scope. Then the one-at-a-time sending, the error snacks and the success message all apply. Today the controller cannot take the request and its result handler in the loose form that action builds them.

SnackController.sendOnce runs a call unless another is still running. It shows the error when the call fails. Otherwise it shows the message and hands the reply's data to onSuccess. Its existing overload already casts to suspend () -> Any? and (Any?) -> Any? before forwarding to the real implementation. SubmitPostAction now takes a SnackController instead of an ActionGate. Its calls are ApiOperation or ApiCallSuspendLambda objects, and its callbacks are PostResultHandler or ActionResultHandler objects, all held as plain objects. I add one more overload that takes the call and the callback as Any and casts them the same way. I prefer this to retyping every caller, since those handler types stay loose (PostResultHandler takes a JsonObject).

The casts are unchecked. PostResultHandler only works if the data passed really is the reply's JsonObject. ActionResultHandler implements rf.c_2, and whether that is a function type still needs a look, or the cast fails when the callback is called. A test should run sendOnce with an ApiOperation and a PostResultHandler and check three things: the call runs once, the message shows, and a second send while the first is still running is ignored.